The ROM version parser in the Omega CLI config manager is hard to follow. It reads three different "show" output layouts, but its locals have vague names: one variable holds both whole lines and single words, the two tokenizers are told apart only by a number, and a flag called "access" actually means "a version was found". I want the method to read clearly for whoever has to change it next, and its behaviour must stay exactly the same. The result for every input, including odd or partial output, should be identical to what it returns today.

parseRomVersion splits the device response on carriage returns and checks each trimmed line against three prefixes. A "Boot Image size" line and a "Boot Image Version" line are each split on whitespace, and the word after "version" (case-insensitive) becomes the result. A "Boot Flash -" line starts a three-line layout. The method pulls the next line from the same line tokenizer, expects "Boot-Monitor Image" in it, and then pulls the version line. In that layout the value is cut at its first comma. Whenever a value is taken, a boolean is set, and that boolean breaks out of the outer loop, so the first match wins. If nothing matches, the method returns an empty string.

The trouble is mostly in the names. `res` is a whole line at one moment and a single word the next. `strTokenizer1` and `strTokenizer2` hide which one walks lines and which walks words. `access` says nothing about what it tracks, and `access == true` adds noise. The comment after the first branch also talks about "the access flag", so the comment has to follow the rename or it will point at a name that no longer exists.

The code invites a larger cleanup. The word scan that finds the token after "version" is written out three times, so pulling it into a helper looks tempting. I'm holding back on that. The three copies are not quite the same. Only the Boot Flash path truncates at a comma. The lines consumed inside that path are never trimmed, and they are tested with indexOf rather than startsWith. A helper would have to carry those differences as parameters, and every subtle mismatch is a chance to change what some device's output parses to. Renaming carries no such risk, so I do the renames now: `token` for the shared string, `lineTokenizer` and `wordTokenizer` for the two tokenizers, `found` for the flag, and a bare `if (found)` check. Deduplication can come later, once tests exist.

I deliberately keep one variable for both lines and words, even though two would read better. The reuse is harmless, because every outer iteration reassigns it from the line tokenizer before using it. But splitting it means reasoning about every assignment, and I'd rather keep this change purely mechanical. The inner `break`/`continue` structure and the `else { break; }` arms stay as they are. So does the case where "version" is the last word on a line. In the Boot Image branches that leaves `found` false and the outer scan moves on. In the Boot Flash path it likewise reaches the `else { break; }` arm of the word loop, so `found` stays false and the outer scan moves on. The rename leaves that arm untouched, since its body is a bare `break` with no names to check. These are locals, so nothing outside the method needs to change. I only need to confirm that no old name is left anywhere in the method.

A test should pin down each layout separately. It should cover a "Boot Image size … Version X" line, a "Boot Image Version X" line, and the three-line Boot Flash form, where a value such as "1.2.3,x" must come back as "1.2.3". It should check that the first matching line wins when several are present. It should check that the result is empty when no line matches, and when "version" ends a line with nothing after it. It should also cover a Boot Flash line whose next line lacks "Boot-Monitor Image". Running those cases against the current method first gives a baseline, and the renamed method has to match it exactly.